In the level-generation path of GeneratorActivity, the code stores the CrosswordGenerator object in a throwaway local variable and calls it through that alias. This is confusing to read. The generation and key-filling calls should refer to the generator directly, with identical behaviour.

Right now the generation routine assigns `CrosswordGenerator` to a local `generator` and then calls `generator.generateLayout(...)` and, when `difficulty < 3`, `generator.fillKeys(data, difficulty)`. Because `CrosswordGenerator` is referenced as a value with no constructor call, it is probably a Kotlin object, so the local is just an alias for the singleton. It adds nothing and suggests to readers that there could be a per-call instance. I'll inline the two uses as `CrosswordGenerator.generateLayout` and `CrosswordGenerator.fillKeys` and drop the local.

This is a pure readability cleanup. The arguments, the order of calls, the difficulty branch and the save logic stay exactly as they are. I could keep the alias and give it a clearer name, but a singleton needs no local handle. Nothing else in the file should depend on `generator`, though a quick search is worthwhile. No new test is needed beyond existing generation tests still passing unchanged.